In the SR In Transaction form, opening the batch dialog for a line, entering batches that add up to the line's quantity, and pressing Save closes the dialog. The caller is still told that nothing was confirmed. The batch entries therefore look discarded even though the user saved them. The caller should learn that the dialog was saved whenever Save succeeds, so that saved batch details are kept and used.

In sr_transinfrmdetail, the Save path ends by calling o.gettotalfromdetail() and then setVisible(false). The comment there says the dialog is only hidden, not disposed, so the caller can still read the updated object and isconfirm afterwards. Nothing on that path sets isconfirm, though, so getIsconfirm() keeps returning its initial value. That value is probably false, and the caller treats the save as a cancel. The fix is to set isconfirm = true right after gettotalfromdetail() and before hiding the dialog. Any validation that rejects mismatched totals probably returns earlier, so it still leaves the flag unset. That placement keeps the flag tied to a save that actually went through. I could have changed the caller to stop checking the flag, but that would lose the distinction between save and cancel. The flag is what the hide-not-dispose design exists to support.

The test should pin down exactly this. It creates a new SR_TransInFrm, adds a line of 6 and selects it, then clicks bBatch and waits for the sr_transinfrmdetail dialog. Before typing, it fires focusGained on the batch table's focus listeners, because that table probably sets up its rows or editors on focus. It enters LOT1 in column 0 and 6 in column 5, so the batch total matches the line, and clicks Save. Then it asserts that the dialog is no longer visible and that getIsconfirm() is true. The test needs FocusEvent and FocusListener imports.